The city picker can leave its background loader stuck. When the city list is empty, the loader starts the database initialisation and waits for data. If the reload afterwards still finds nothing, if initialisation reports an error, or if the user leaves the screen, nothing wakes that waiting thread. City type 409 never reloads after initialisation at all. A search that returns no list on its first run can also break the result view. The screen should always release its loader, show the empty or error message, and survive empty searches and being closed mid-load.

Today `dataValidation` starts `DbInitThread` when `cityAllList` is empty and then blocks the calling thread on `lock`. The only release is in the else branch: when a later load finds data and `lock` is 0, it calls `notify` and then assigns `lock = 1`. Because `lock` is a boxed `Integer`, that assignment swaps the monitor object. Any thread that later waits on `this.lock` waits on a different object from the one notified, so the path really does release a waiter at most once, as the comment says. The 700 and 800 error cases in the handler show a message and dismiss the dialog but never notify. The teardown code clears lists and calls `handler.removeCallbacks(thread)`. That passes a `Thread` as a runnable the handler never posted, so it does nothing, and the waiter stays blocked.

The worst case is the 900 reload. The handler calls `loadInfor` for the current type, which probably reaches `dataValidation` again. If the list is still empty, it starts another `DbInitThread` and waits again, while the first loader is never woken. I want the reload to mark itself, and I use a volatile `reloading` flag that 900 sets. When `dataValidation` then finds an empty list, it notifies everyone waiting on `lock` and returns instead of starting a new thread. `onClick` resets the flag before it clears the list, so a tab switch by the user counts as a fresh load and may start initialisation normally.

I keep a single `lock` object for the whole life of the screen and switch to `notifyAll`. I could have kept the swap and added more one-shot releases, but a monitor that changes identity cannot be waited on reliably. Several release points now exist: data found, an empty reload, 700, 800 and teardown. All of them should wake every waiter. The `lock == 0` guard in the else branch then always holds, which is harmless, and I leave it.

At teardown I interrupt the worker, call `removeCallbacksAndMessages(null)` so no queued 700/800/900 touches a dead screen, and notify the lock. A message can still arrive in the window before that, so `handleMessage` checks `isFinishing()` first. In that case it only notifies and returns, without touching views or starting a reload. For 700 and 800 I notify before dismissing the dialog.

Type 409 loads type 3 on entry but has no case under 900, so after initialisation nothing reloads it and its loader sits waiting. I add 409 mapping to `loadInfor(3)` and correct the mapping comment. Type 409 still has no search case, and that stays as it is. Separately, the first search result list becomes the adapter's backing list. If `tempSearchList` is null on that first run, the adapter gets null and later clear-and-refill calls fail. I fall back to a new empty `ArrayList`, which needs the import.

A test should pin several cases. With an empty database, the waiting thread returns after the 900 reload. A 700 or 800 message releases it. Finishing the activity while the loader waits leaves no blocked thread and runs no handler work. Type 409 shows its list after first-run initialisation. A first search that yields null shows an empty result list without crashing. Two loads in a row must also both be released, which the old swap of `lock` prevented.